The date/time reminder dialog opened from the call log, and the permission prompts elsewhere in the app, are built with an opaque `g.m_2` builder that has single-letter methods like `d()`, `i()`, `k()` and `m()`. This is hard to read and to maintain. These dialogs should use the standard AppCompat AlertDialog API and keep the same look, layout and behaviour.

In the call-log branch (action 2) of SearchAndDatePickerListener, the code builds a dialog with `new g.m_2(context, 2131886413)`. It sets the inflated layout as the view, wires up the EditText and CalendarView, and then calls `builder.d()`, which already returns an `androidx.appcompat.app.AlertDialog`. So `m_2` is effectively an AlertDialog builder under an unclear name. I'm switching to `AlertDialog.Builder` with the same context and theme resource 2131886413, and replacing `d()` with `create()`. The custom view is still set before the dialog is created, so the dialog still carries it, as the existing comment says. I'm also importing `androidx.appcompat.app.AlertDialog` so the fully qualified type can go.

The same swap is needed wherever `m_2` is used: ContactsFragment, ContactInfoActivity, KeypadActivity, PermissionActivity and CallLogFragment. In ContactsFragment, PermissionActivity and CallLogFragment, `l`/`i`/`k`/`j`/`m` become setTitle/setMessage/setPositiveButton/setNegativeButton/show. The standard button setters need a label, so the buttons get "Settings" and "Cancel" text. I'll need to check that this matches what `m_2` showed before. A test should confirm the reminder dialog still inflates with the same theme, shows the custom view, and shows a non-empty initial time label.